Click handling for modal views still relies on the old `ui.setClickAction` extension, even though the click helper now lives in `app.imageloader`. Modal controllers, including the card title bar's close button and the modal background, should use the current helper. Closing behaviour must stay unchanged.

Right now `ModalCardViewController` imports `ui.setClickAction` and calls it as an extension on the nullable `closeButton` inside the `titleBar?.apply` block. The closing path goes through `backPressed()`, the same path as the hardware back button. `ModalBackgroundController` does the same thing on `view` in `attachedView()`. The helper is probably being consolidated under `app.imageloader` as a plain function that takes the view as its first argument. I'll move both call sites to `setClickAction(closeButton) { backPressed() }` and `setClickAction(view) { onClick?.invoke() }` and swap the imports to match.

One edge case: `closeButton` is nullable. The old safe call skipped the handler when it was null, so I need to check that the new function's parameter accepts a null view and treats it as a no-op. Any other callers of the old extension have to migrate too, or the build fails. A test should confirm two things. Tapping the close button still triggers `backPressed`. Tapping the modal background still invokes `onClick`.